The hand-written view bindings, starting with MoreOptionDialog's btnDelete/btnShare lookup, find their child views through an opaque helper, `h_2.u` from `c0`, whose purpose is unclear to anyone reading the code. The lookups should use the standard AndroidX view-binding way of finding child views by id, so the intent is obvious and the code does not depend on an unexplained helper. Behaviour must stay identical.

MoreOptionDialog inflates `dialog_more_option` and looks up `btnDelete` and then `btnShare` with `h_2.u(view, id)`, casting each result to a nullable SizeTextView16. Before each lookup it sets `missingId`, so if a lookup returns null the later error names the view that failed. Only when both are found does it build `ConstraintTwoTextBinding` around the root ConstraintLayout. The helper's name says nothing. The same pattern appears in BloodPressureHistoryFragment, DetailBloodSugarFragment and NotifyPermissionDialog, and probably elsewhere.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly, add its import, and drop the `c0.h_2` import. I won't write a local wrapper, because the library call is the idiomatic one. I'm assuming it behaves the same as `h_2.u`: return the child with that id, or null. I still need to check the helper's body to confirm that. The null checks, the order in which `missingId` is set, and the casts all stay the same. Every other `h_2.u` call site needs the same swap, and then I should search for any leftover users of `h_2`. A test should inflate the layout with one id missing, check that the error names that id, and check that a complete layout still binds both buttons.